The ranking screen's item-tap listener implements a library interface with unclear names (a_2, method a) and opens book detail through the adapter's stored mContext. It should implement the library's readable item-click listener and take its context from the tapped view, like the app's other book-opening click listeners.

Today TopActivityItemListener implements a_2 from com.dalong.library.a. Its callback a(int position, View itemView) casts list.get(position) to TopBean.ContentsBean and passes holder.mContext to AppHelper.openBookDetail. The interface and method names are unclear. The context also comes from the adapter rather than from the view that was tapped. I want to implement OnItemClickListener from com.dalong.library.listener and override onItemClick with the same signature. Before I rely on it, I still need to check that this interface exists in the library with exactly that method.

For the context, I'll use itemView.getContext(). The sibling listeners (BookClickListener, TopListItemClickListener, BookDetailItemClickListener, TopActivityItemClickListener) move to v.getContext() or view.getContext() in the same way, so this matches them. The holder field probably remains needed elsewhere, so I'll keep it. The position still has to be a valid index into list. A test should check that tapping an item calls openBookDetail with the view's context and the id of that row.